NotificationAdapter extends an unclear base class, pb.a_2<String>, and implements qe.c_2. Its header callbacks carry meaningless names, c and f. Nobody can tell what contract the adapter fulfils. It should be declared against the real list-animation array adapter and sticky-list-headers adapter types, with readable header method names, matching the other adapters.

Today NotificationAdapter extends pb.a_2<String> and implements qe.c_2. It overrides c(int), which returns position / 100 so every hundred rows share one header, and f(int, View, ViewGroup), which builds a HeaderHolder-backed header view. Those names hide what the contract is. Given the header-id and header-view shapes, the base is probably the listviewanimations ArrayAdapter and the interface probably StickyListHeadersAdapter. I'll import both and declare the class against them, then rename c to getHeaderId and f to getHeaderView so @Override still binds to the library methods.

The bodies stay as they are, so grouping and header rendering shouldn't change. The same rewrite has to go into the sibling adapters that use the pb.a_2 and qe.c_2 pair, and MenuGridAdapter needs only the ArrayAdapter base. I still need to check that pb.a_2 and qe.c_2 carry no other obscured methods this class overrides. A test should confirm that getHeaderId(99) and getHeaderId(100) return 0 and 1, and that the list shows its headers.